The Instagram slider screen stops compiling because the slider library version the project builds against has no `IndicatorAnimationType` in `com.smarteist.autoimageslider`. The worm-style page indicator animation should keep working, using the indicator animation type that library version provides.

Right now `Activity_Insta_Slider` imports `com.smarteist.autoimageslider.IndicatorAnimationType` and passes `IndicatorAnimationType.WORM` to `sliderView.setIndicatorAnimation`. That type does not resolve against the slider library we build with. That library exposes the equivalent as `IndicatorAnimations`, probably because the dependency declared elsewhere is an older release than the code was written for. I'm switching the import and the call to `IndicatorAnimations.WORM`. I'm not changing the dependency version, because the other slider calls here, `SliderAnimations`, `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` and `setSliderAdapter`, are meant to stay as they are against the current library.

The setup otherwise stays the same: the back-and-forth auto cycle and the `Adapter_Insta_Slider` adapter. I still need to check other screens and the adapter for the old type name, and make sure the build file's slider version matches. The key check is that the project compiles and the worm indicator animates when the slider changes pages.